The location service uploads ride positions to a server address that is fixed at build time. It ignores the server the rest of the app is configured to use. Tests that run the rent flow against a stub server therefore never receive these uploads. The service should post to the same base address the app's shared network setup uses.

Today LocationService builds its own Retrofit instance for the location report and passes Config.BASE_URL as its base URL. Every other request probably goes through the Retrofit held by the app component. If that component points somewhere else, such as a stub server in a Robolectric test of the rent flow, location uploads still go to the hard-coded address. That makes the location notification path hard to test and inconsistent with the rest of the app.

I'll take the base URL from PublicBicycleApplication.getAppApplication(this).getAppComponent().getRetrofit().baseUrl(). I'll still build a local Retrofit with its Gson and RxJava2 adapters, so the call setup stays as it is. Reusing the component's Retrofit directly might also work, but I would need to confirm its converters match. The Config import then becomes unused here. A test should rent a bike and check that the stub server receives the location report.